The fragments call the same view helpers under different names from different packages, such as app.common.ext, common.view.ext, common.ext.view and app.ext.toolbar. Examples are setupToolbar, renderToolbar and initToolbar for the toolbar, setViewsClickListener and setupClickListeners for clicks, and toast and toastShort for messages. Every screen, starting with the QR login fragment, should use one consistent set of toolbar, click-listener and toast helpers so the code reads the same everywhere.

QRLoginFragment imports setViewsClickListener, setupToolbar and toast from app.common.ext. It shows the login-success message with a String receiver ("登录成功".toast()), wires tvCancelQrLogin and tvQrLogin through setViewsClickListener, and configures the toolbar with setupToolbar(statusBarHeight = getStatusBarHeight(), title = "二维码登录") plus a back lambda. RetrievePwdFragment already reaches for initToolbar, setOnClickListener and showToast, though from common.ext.view. I'm settling on those names and moving this fragment to them.

The edit is mostly renames. The toast changes shape, though: it becomes showToast("登录成功") called from the fragment, not an extension on the string. setOnClickListener takes the views as varargs and hands the clicked view to the lambda, so the when (it.id) dispatch keeps working. RetrievePwdFragment, which passes an array, needs a spread. I'm assuming initToolbar accepts the named statusBarHeight and title arguments. That is probably true, but I need to check its signature, because other callers pass a context and title positionally. To verify, the fragment should compile, and at runtime the toast should appear after a successful QR login and both buttons should still navigate or confirm.